The group-rename test only opens the rename page directly as the group owner and checks the returned extra. It never shows that someone can reach the rename page from the group chat, or that the chat's title updates after a rename. We want a test that follows the real path: an admin opens the group chat from My fans groups, taps the title, renames the group, and sees the new name in the chat title.

Today theOwnerRenamesTheGroup signs in as 13800000001 and builds GroupNameActivity through open(). It renames the group to 鹿群一二三四五六七八, then asserts RESULT_OK and the key_intent_return_group_name_content extra. That proves the page sends a result back. It does not prove the chat starts the page for a result, or that the chat consumes the result and shows the new name. The user-visible contract is the chat's txt_title changing, so the test should drive the chat. PepperGroupChatActivityTest already walks from PersonalFansGroupActivity to the chat button, but that walk is buried in its private open(). I'll pull it out into a package-visible static fromMyFansGroups, and make withText package-visible too, so both tests open the chat the way the app does and don't keep duplicate copies of the walk.

The new test signs in as 13800000002 and opens the chat. It waits until txt_title reads 鹿群, then taps the title. It takes the intent from getNextStartedActivityForResult, which also pins that the chat used startActivityForResult. It builds GroupNameActivity from that intent and renames. Once the page is finishing, it asserts RESULT_OK, feeds the result back with receiveResult, and asserts the title text. tooLongOrNotAManager previously signed in as 13800000002. Since that is now the admin account, I'll switch it to env.keepUser("10003") so its checks still run as a different user. Whether 10003 lacks manager rights for the not-a-manager part still needs a look.